The add-torrent view model's `decodeUri` and `addTorrent` return an oddly named wrapper type (`e.c.b_2`) around an RxJava chain, not the chain itself. Callers such as the add-torrent activity must then use cryptic one-letter methods like `i`, `k` and `g`. These methods should return a standard RxJava `Completable`, so callers can use the normal `subscribe`, `subscribeOn` and `observeOn` operators, and the code is readable.

Right now `decodeUri` builds a proper RxJava chain. It fetches meta info on the io scheduler and observes on the main thread. On success it fills in the name if empty and sets `info`, then calls `ignoreElement`. At the end it wraps the result in `new e.c.b_2(...)`. `addTorrent` does the same around `Completable.fromAction`, which calls `engine.addTorrent` with the form's name, folder, start-paused and sequential values. The wrapper adds nothing that I can see. It only forces callers onto its unclear method names, and `AddTorrentActivity` reads as `.i(...)` and `.k(Schedulers.io()).g(...)`. I'll drop the wrapper and return the `Completable` directly. The behaviour of each chain, including the scheduling, stays as it is.

Related spots change in the same pass. `AddTorrentActivity` moves to `subscribe`, `subscribeOn` and `observeOn`. `AddTagViewModel.saveTag` and `DownloadsCompletedListener.listen` also move to `Completable`. `listen` still returns `new b_2(source)`, so I need to check that `b_2` is really a `Completable` subtype there. Other callers of these methods probably still use the one-letter names, and I still need to find them. A test should pin down three things: `decodeUri` still sets `info` and fills an empty name, it still fails for a non-torrent file, and `addTorrent` completes after calling the engine with the form values.